The deployer code has several throwaway local variables that are assigned and then immediately returned, for example in the phase that checks whether a package is under transaction control. Static analysis flags these, and they add noise. The code should be tidied so it reads directly, with behaviour unchanged.

In PreCommitPhase, isTransaction fetches the DeployPackage from the DeployContext into a local variable and then returns its isTransactionControl value. The local adds nothing. It is only there to be returned, and it is the only reason the file imports DeployPackage. I will collapse it into a single chained call and drop the unused import. If getDeployPackage returns null, the call still throws the same null pointer exception as before, so behaviour is the same. The same pattern shows up in TelmerexUnzipStep.getDeployPackage, where a freshly built DeployPackage sits in a local before it is returned. There I return the constructor result directly inside the existing try block, so the ParseException and IndexOutOfBoundsException handling is unchanged.

Other similar spots probably need a look as part of this same cleanup. This is a pure refactor, so no new test is needed. The existing tests for the pre-commit transaction decision and for package-name parsing should keep passing as they are.